The CV template activities use local names that don't say what they hold. The StringBuilder holding phone, email and LinkedIn lines is called `profilename`. The courses text is built in `langstring` and `mainstring`. The skill lambdas use `keywordsList` and `keyword`. The layout being exported to PDF is `generate` in one screen and `content` in another. Anyone reading or changing these screens has to work out what each value really is. Give these locals names that match their contents, and use the same names across the template screens. Rendering and PDF export must not change at all.

In MainActivity, `profilename` is a StringBuilder that appends the phone, email and LinkedIn separated by `<br>`. It is then passed to `Html.fromHtml` for `textView154`, so it holds contact lines, not a profile name. The courses loop appends each formatted course name plus " , " into `langstring`, which becomes `mainstring` for `textView5`. It has nothing to do with languages. The skills block calls the list `keywordsList` and each skill `keyword`. In `onFinish`, the ConstraintLayout `scroled111` that is made visible and exported is called `generate`. The sibling templates have the same problem: FourthTemplet, ThirdTemplet, TwelveTamplet and ElevenTamplet use names like `rolelist`, `fixedList`, `combinedList`, `secional`, `fontPrefix`, `content` and `generate` for unrelated things.

I'll use `contactLines`, `coursesBuilder`/`coursesText`, `skillNames`/`skill`, `course`, and `cvLayout` for the exported layout. I'll reuse `skillNames` and `cvLayout` in every template, so the screens read alike and a later shared helper is easier. I'm not pulling the duplicated skill and export logic into one function, although the repetition suggests it. That would change structure and risk behaviour. This work is meant to be a pure rename.

Every rename is local to the method or lambda, so the edge cases are about shadowing and unchanged semantics. `skillNames` inside the `also` lambda must not collide with an outer name. I'll check that no enclosing scope already declares it. The trailing " , " separator stays, and so does the empty-courses result. `DEFAULT_INDEX` stays as the visibility value; the comment says 0 is View.VISIBLE. The `?.also` / `.also` chain stays as it is, and so does the `isDestroyed` early return. String literals and view IDs such as `scroled111` stay untouched. Renaming those would break layout binding or change the exported file name.

No new test is required for a rename. A compile across all template activities is the key check. I'll also check existing UI or snapshot tests for these screens to confirm that `textView154`, `textView5` and the skill list still show the same text. If any reflection-based code depends on these local names it would be unusual. Locals aren't visible that way, so it is probably fine.